On the car plate entry screen, pressing the phone's own delete key once should remove exactly one character from the plate being typed. Today nothing checks this, so a regression could go unnoticed, such as reacting to both the key-down and the key-up and deleting two characters per press. Users correcting a plate need one press to equal one deletion.

The plate screen, CarPlateActivity, reached from CarBaseInfoActivity by tapping clPlate, takes input through its custom KeyboardView listener on plateView. The existing tests drive that keyboard and read back values, but none covers the device's delete key. One physical press arrives at the focused field as two events, an ACTION_DOWN and an ACTION_UP for KEYCODE_DEL. A handler that deletes on every KEYCODE_DEL event, without checking the action, would remove two characters per press. Whether the current code checks this still needs a look. Either way, the behaviour should be pinned by a test rather than argued about.

I am adding only a test to this class and leaving production code alone. It opens a fresh base screen, taps the plate row, and picks up the launched CarPlateActivity through Pickers.asked. It gets the listener through Pickers.keys and types "沪C35A8" with onKey, so it covers a Chinese province character as well as letters and digits. Then it dispatches one down and one up on the activity, not on the view, so focus routing is exercised too. The asserts check that "沪C35A8" was entered and that exactly "沪C35A" remains after one full press.